Tridents and pickaxes almost never cause bleeding. An unenchanted trident or pickaxe never applies it at all, and an enchanted one rarely does. Each of these weapons is supposed to have its own base chance to cause bleeding: 15% or 5% for the trident, 10% or 5% for the pickaxe. The relevant enchantment should then raise that chance by 10% per level. At the moment the base chance only applies when the enchantment is present, so plain tools do nothing. These two weapons should cause bleeding at their intended rates with or without the enchantment.

When the attacker's main-hand item is a TridentItem, the procedure makes two rolls. The first compares Math.random() against 0.15 times the held stack's level of Enchantments.f_44977_ times 0.1, and a hit applies BLEEDING at amplifier 1 for 100 ticks. If that roll fails, a second one uses 0.05 in the same expression and a hit applies amplifier 2. The PickaxeItem block does the same with 0.1 and 0.05. Because the whole expression is one product, a level of 0 makes the threshold 0, so Math.random() is never below it. At level 1 the threshold is only 0.015 for the trident's first roll. The base numbers were clearly meant as flat chances, and the enchantment was meant to add to them, not scale them.

The fix is to add the base chance to the enchantment term instead of multiplying: 0.15 + level * 0.1, and the same pattern for 0.05 and 0.1. The enchantment still contributes 0.1 per level, as the existing factor says. The alternative would be to keep the product and give unenchanted items a separate branch, but that would duplicate each roll and keep the odd scaling for enchanted items. Flat-plus-bonus is simpler. The other weapon checks earlier in this procedure probably follow the additive form already, and I want to check them to make sure the two blocks end up consistent with them.

The client-side guard (m_5776_) on each effect application and the 100-tick duration stay as they are. One consequence worth checking afterwards is that at higher enchantment levels the first threshold reaches or passes 1.0. Every hit would then take the amplifier-1 branch, and the amplifier-2 branch would become unreachable. This fix does not change that behaviour.

A test should hit a living target many times with an unenchanted trident and with an unenchanted pickaxe. It should assert that bleeding is applied on some hits, and that both amplifier 1 and amplifier 2 appear. A second case with the enchantment present should show a higher application rate than the unenchanted case.